The Cua3 programs still reach their shared modules through the old cryptic class names and packages: the base module in the Bua3 package, the message module as ua3MUB, and the key module under the catch-all XX package. The modules have been reorganised into named packages and classes (base, MU, operations, inventory), and their data structures now have readable field names. Programs like the DOPR one need to compile against the reorganised modules. The language-driven text translation in initialization must behave exactly as before. This matters because the whole Cua3 group has to build and run consistently after the reorganisation.

Cua3DOPR injects three modules: a message module typed as ua3MUB, a base module typed as ua3Bua3 held in bModule, and ua3Aua3B as aModule. It also imports ua3KEY from the XX package. In £inizi it checks bModule.b£2$ds.££b£2i against BLANK and calls £iniztr when it holds something. It then runs a second check against BLANKS whose body is empty. In three places, whose first data key (£a£bi_d1) is MO2, CO2 and AR2, it fills aModule.£a£bdsi with the object type "OJ*PGM", the program name, the language from ££b£2i and "TXT" before asking for a translation.

The module classes themselves are moving. The base module becomes BaseModule in com.telbetix.erp.module.base.gen. The message module becomes MuModule, still in the MU package. ua3KEY keeps its name but moves to the operations package. The data structure that was b£2$ds is now exposed as paramsDs, and its subfield ££b£2i keeps its name. Once those classes exist under the new names, this program no longer compiles against the old imports and field. That is the whole need here; no behaviour is meant to change.

So I repoint the three imports and retype the two injected fields, messageModule and bModule. I keep the field names as they are so nothing else in the class has to follow. Every b£2$ds access becomes paramsDs. I could keep the old names as thin aliases in the module layer to avoid touching callers, but the sibling programs (VAR0, LING2, CR11L) are all being edited directly. Mixing old and new references across the group would only leave two names for the same structure. ua3Aua3B stays where it is, because that module is not being moved.

Edge cases are few because this is a straight rename. I need to make sure paramsDs is the same data structure as the old b£2$ds and not a different one. If it were a different one, the translation language would silently change or come back blank. That would skip £iniztr and leave the texts untranslated rather than fail loudly. The empty BLANKS check stays as it is, and I don't add meaning to it. ua3KEY is imported here, but its use in this class probably needs a quick look; only the package changes, so any use is unaffected. Other programs also rename b£1$ds to settingsDs, so I'll check this file doesn't touch b£1$ds anywhere else.

Beyond this file, every program in the Cua3 group and elsewhere that imports ua3Bua3, ua3MUB, XX.ua3KEY or XX.ua3MDV needs the same treatment. Some move other classes too: ua3CRI moves into the base package, and ua3MDV becomes MdvModule in inventory. I'll grep the project for the old package paths and the b£2$ds and b£1$ds names to catch stragglers. The injection wiring has to resolve the new types, so it needs a look wherever modules are bound. The DI configuration probably picks them up by class, but I'll confirm.

For testing, the build passing is the first gate. Beyond that, a test should set ££b£2i to a non-blank language, run £inizi and check that the translation request carries that language in £a£bi_li, with "OJ*PGM" and the program name. A test with a blank language should show that £iniztr is not entered. That pins down that the renamed field is wired to the same data as before.